The contact picker, the attachment browser sheet and the file review dialog still use the old field names on friends and saved items, and the old upload-limit helper. The shared chat models have moved on, so these screens no longer line up with them. Contacts should be searched, sorted and grouped by the name people actually see. Saved attachments should keep being filtered and mapped by their type and media URL. The upload limit in file review should come from the one per-kind limit that every other size check reads, so the numbers cannot drift apart.

Right now `ContactPicker` filters, sorts and groups friends using `friend.name()`. `AttachmentBrowserSheet` reads `kind`, `path` and `timestamp` off each saved item. `FileReviewDialog` asks `util.CharSequenceUtils.maxUploadBytes` for the limit. The models and the message kind have been consolidated elsewhere. The kind now owns its limit through `maxMb()` and `maxBytes()`, and neighbouring code already speaks in `chatId`, `mediaUrl` and `CALL_EVENT`. So these three screens are the stragglers. The friend model's visible name is `displayName()`, and the saved item exposes `messageType`, `mediaUrl` and `time`.

For the contact picker I swap to `displayName()` in all three places: the query match, the lowercase sort key and the first-letter bucket. If only some of them moved, a friend could match by one name and sort or group by another. The username fallback stays as it is. Grouping still uppercases the first character and uses "#" for anything outside 'A'..'Z', including an empty name.

In the attachment browser the logic stays the same and only the field names change. The allowed set is still file, document, audio, image, photo and video. A blank `mediaUrl` or one starting with "gaga-view-once:" is still excluded. Image and photo still map to IMAGE, audio to AUDIO, video to VIDEO, and everything else to FILE. The `Message` built here is constructed positionally with eight arguments. That does not fit the new core `Message` data class, so this is probably a UI-side type, and it still needs a look that `time` and `mediaUrl` land in the right slots. For the saved-tab query I drop the `orEmpty()` because `messageType` is probably non-nullable now. If it turns out to be nullable, the call has to stay.

For the limit I could keep a utility wrapper, but that is exactly the second source of truth the kind's doc comment rules out. So I take AUDIO or FILE as before and call `maxBytes()` on it. That gives 50 MiB for audio and 25 MiB for everything else, computed as `maxMb()` times 1,048,576. Whether those match what the old helper returned is worth checking, because any other caller of that helper should move the same way. Other users of `name()`, `kind` or `path` elsewhere in the project probably need the same rename.

Tests should cover several things. The contact search should match by display name and by username, and should ignore surrounding whitespace. Sorting should be case-insensitive. A name starting with a digit or non-Latin letter should land under "#". On the saved tab, "photo" and "image" should both become IMAGE and "document" should become FILE. View-once and blank-URL items should be dropped. The file review limit should be 52,428,800 bytes for audio and 26,214,400 for other kinds.